Our transition set in app.transition uses a homegrown manager base with custom slide and fade transitions. It should use the standard AndroidX transition framework instead, keeping the sequential ordering of fade-out, bounds change and fade-in. That way it works with the standard transition APIs and we stop maintaining a parallel implementation.

Right now TransitionSet extends TransitionManagerBase. It sets the playTogether field to false so that three children run in order: SlideTransition(2), then FadeTransition, then SlideTransition(1). Those types are ours, so anything that expects AndroidX transitions can't take this set. I'll make it extend androidx.transition.TransitionSet and call setOrdering(ORDERING_SEQUENTIAL) rather than toggling a field. The children become Fade(2) as a fade out, ChangeBounds in the middle, and Fade(1) as a fade in. That mirrors the platform's AutoTransition pattern, and a bounds change is the closer match to what the middle step is meant to do.

The literals 2 and 1 now go to Fade's mode constructor. It is probably worth checking that they map to OUT and IN as the comment says. Callers that used TransitionManagerBase methods, and the old Slide and Fade classes, probably need updating or removal elsewhere. A test should pin down that the ordering is sequential and that the three children come in that order with those types and modes.